The view binding class for the preferred-pincodes fragment, like several other binding classes, looks up its view IDs through `R.ViewIds`. That is not where Android resource IDs live, so the references don't resolve and the bindings break. Each lookup should use the standard `R.id` constants, so that the binding finds `chip_group`, `edtSearchPincode`, `imgBack` and its other views by their layout IDs again.

In `FragmentPreferredPincodesBinding`, the `missingId` block fetches each child view in turn: `chip_group`, `edtSearchPincode`, `imgBack`, `recyclerPincode`, `txtSave`, `txtTitle`, `viewBottomDivider`. Each lookup sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report the missing id. The problem is the `R.ViewIds` qualifier. The layout IDs sit under `R.id`, so every lookup has to use that. The field names, the lookup order and the break-on-null behaviour are all correct and should stay as they are. Only the constant references change. `chip_group` keeps its snake_case resource name even though the field is `chipGroup`, and `viewBottomDivider` is still looked up as a plain `View`. The sibling bindings need the same fix: `FragmentPersonalDetailBinding`, `DialogAddSignatureBinding`, `FragmentLanguageBinding` and `FragmentVedioPlayerBinding`. Any other binding that uses `R.ViewIds` probably needs it too, and a project-wide search will find them.

I am not adding an alias or a wrapper type for `R.ViewIds`. The binding classes should read like ordinary view-binding code against `R.id`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a view is removed, the error message names the first missing id in lookup order.